Every POST request in the chat code wraps its builder chain in an explicit cast to PostFormBuilder before calling sign, tag or build. This clutters the code and makes it fragile. The request chains should read as plain fluent calls, with identical parameters, signing and callbacks.

In ChatManager, both check_chat_user requests build their call as HttpClient.post().params(param).url(ApiUrls.CHECK_CHAT_USER). The whole chain is then cast to PostFormBuilder so that sign(true, "check_chat_user"), build() and execute() can follow. The cast is probably needed because url() or params() return a more general builder type, not PostFormBuilder. Other screens use the same casts, sometimes nested, around addParam and tag chains. The fix I'm going with is to make the builder methods return the concrete builder type, most likely with a self-typed generic return, so the casts can go everywhere. Another cast per call site would only add more noise.

In this file I drop both casts and the now-unused PostFormBuilder import. The parameters, the sign key and the ResultCallback2 handlers stay exactly as they are. The same cleanup is needed in every other caller that still casts. A compile check is the main test. A request test could also confirm that the check_chat_user form fields and signature are unchanged.